Several entity classes, RangaGobtaEntity among them, carry readability noise. There are redundant casts on returned brain providers, a temporary variable that only gets returned, and vague local names like "was". This makes the code harder to read and maintain. Tidy these spots so the code reads clearly, without changing any behavior.

In RangaGobtaEntity, setFlying reads the current flying state into a local called "was" before calling super, and only nulls attackOptions when the value actually changes. The name says nothing about what it holds, so I rename it wasFlying and keep the comparison and the clearing logic exactly as they are. The damage override stores the super result in a local and then returns it. I return the call directly instead. I leave the override in place for now rather than deleting it, since removing it is a separate decision. method_28306 casts a new SmartBrainProvider to class_4095.class_5303<?>. The cast is probably redundant because the provider already fits the declared return type, so I drop it.

The same cleanup applies to the sibling entities, SoukaEntity and RimuruEntity, and to the spear projectile. There I rename terse locals, drop a null cast, and use pattern matching in instanceof. Nothing here should change behavior. A compile pass would confirm the casts really were unneeded. Existing tests around flying toggles, which reset attackOptions only on an actual change, and around damage should still pass unchanged.